In snow level two, the left on-screen control is placed wrongly after layout scaling: its top margin ends up pushed further down than the other controls, so it does not line up with the right and jump controls. It should be positioned consistently with them.

The array viewsToResize lists every ImageView whose top margin gets scaled from the same screen width by resizer.resizeTopMargin(screenWidth, viewsToResize, score). leftControl appears in it twice: once after snowBall12 and again next to rightControl and jumpControl. The resizer probably scales each entry's current margin by a factor, so a view listed twice gets the factor applied twice. That would explain why the left arrow drifts while rightControl and jumpControl, each listed once, stay put.

The fix is to drop the first occurrence and keep leftControl grouped with the other controls. Guarding against duplicates inside the resizer would also work, but that would change shared code for what is just a typo in this one array. Other levels may have built similar arrays and are worth checking for the same duplicate. A test or manual check should confirm that leftControl's top margin matches rightControl's after resizing on a few screen widths.